The wallpaper confirm screen opens without asking the user for consent, so ads may load before consent is known. It should ask once when it first starts, not again on rotation. The block-size seek bar also needs a public way to refresh the preview.

Right now ActivityConfirmWallpaper sets its layout, runs the action-bar setup and starts ConfirmWallpaperTask. Nothing on this screen asks the consent service. Since this is the app's first screen, that is where the consent request belongs. I'll build an appconsent.AppConsentManager from getApp().adLoaderHandler and the activity, and call requestConsentInfo right after setContentView. I'll guard it with savedInstanceState == null so that a rotation or process restore doesn't ask again. I'm using the base AppConsentManager rather than the cmp.ConsentManager subclass because its handleFailure is a separate method that opens the privacy policy, and I don't need that path here.

updateWallpaper is what redraws the preview. The block-size SeekBarListener holds the activity and has to call it from another package. So I'll add a public final updatePreview that delegates to updateWallpaper, instead of making updateWallpaper itself public.

A test should pin down three things: the consent request fires on a fresh create, it does not fire when there is saved state, and moving the seek bar sets blockSize to progress + 10 and refreshes the preview.